The session screen no longer lines up with the settings and server-list classes it reads from. Its failure-prompt handling still calls the old server-list and connection-settings accessors. The scanner setup fills its fields from settings that have nothing to do with scanning, such as keyboard style, landscape, button colour and a default revision. As a result the session screen either fails to build or acts on the wrong values. I want the failover prompt and the wedge/scanner setup to read the real failover, backup-server, wedge and scanner settings, and to save through the current configuration call.

When the connection fails, the key handler reloads servers.ini and decides whether the user is answering the 1/2/3 failure prompt. To do that it calls getFailoverPrompt, getBackupEnabled and getBackupHost on ServersIni. The server list now exposes getFailoverMode for the 0–2 failover value, getBackupServer for the backup host and getBackupPort for the backup port. The backup host comes back as an empty string, and the port as 0, when there is no current server. The primary-server branch also calls ConnectionSettings.getHost in multi-connection mode, and it persists the choice with saveSettings. I need to move these calls to the accessors that exist now: getServer on ConnectionSettings and saveConfiguration on ClientConfiguration.

In the prompt logic I read the prompt value with getFailoverMode, and the gate checks the same accessor. So the branch runs when the failover mode is 1 and the current server has a non-empty backup host. Because getBackupServer returns "" when currentIndex is out of range, the equals("") test also covers the case where load() has not resolved a current server. That keeps the prompt from acting on a missing entry. Choosing 3 still turns off reconnect. Choosing a server goes through setUsingBackup, and according to the countAttempt comment that also puts the attempt count back to 0. The reload on each key is ServersIni.load(), which keeps the backup flag across the reread, so the user's earlier switch survives the reload.

The scanner block is the worse problem, because it probably still compiles and silently reads nonsense. scannerBusy comes from getKeyboardStyleNumsym. lastScanData2 comes from getAutoLandscape2. scanMode comes from getButtonBackgroundColor. scanDelay comes from getDefaultRevision. None of these relates to the wedge. I could add adapter methods on ClientConfiguration with the old names, but that would keep the misleading mapping alive. Instead I am pointing each field at the setting it actually means: getWedgeMode for the busy/wedge flag, getWedgeDelimiter, getScannerType and getWedgeTimeout. capturePrefixEnabled and the intercept delimiter already read sensible getters, so I leave them.

Other places also need attention. The application class needs its own moves, for example SessionIni.getNumber and getIdFor, scan-engine mode through ClientConfiguration, and the Solvilio reader path. SessionIni now sizes its arrays from ConnectionSettings.maxConnections. Any remaining caller of the old ServersIni names, such as reset, setCurrentEnabled and getFailoverRetries, still needs a look. The return types of the new wedge getters should be checked against the field types: an int compared to 1 for the wedge mode, and a string for the delimiter, which is probably what lastScanData2 expects.

Tests should cover three areas. For failover, set the mode to 1 with a backup host and check the following. Pressing 3 stops reconnect. Switching to the backup sets the host and port from getBackupServer and getBackupPort. Switching back uses ConnectionSettings.getServer in multi-connection mode and ServersIni.getHost otherwise. The configuration is saved before reconnecting. An empty backup host, or a mode other than 1, must leave the prompt branch inert. For the scanner, a test should confirm that each field reflects the matching wedge or scanner setting, and does not change when unrelated keyboard or colour settings change.